The analytics user-ID setters, including the one that sets the Crashlytics user ID, still implement the opaque `c.b.x.f` interface with a method named `f`. They should implement RxJava's `io.reactivex.functions.Consumer`, with the standard `accept` method, like the other consumers in the app. That makes them readable and lets them sit alongside those consumers.

`CrashlyticsUserIdSetter` is a stateless singleton, reached through `INSTANCE`. Its `f(UserKey)` reads the user's numeric id and hands it to the Crashlytics core. The behaviour is fine. The problem is the contract: `c.b.x.f` is an unclear name, and its single method `f` says nothing about intent. Several classes in the codebase already implement `io.reactivex.functions.Consumer` and override `accept`. So I switch this class to `Consumer<UserKey>` and rename the method to `accept`, keeping the body the same. I am not wrapping it in an adapter or keeping both interfaces, since that would just carry the unclear type forward.

This has to happen in the same sweep as the Amplitude and AppsFlyer setters and the other `c.b.x.f` implementers. Any call site that invokes `.f(...)` directly, or that imports `c.b.x.f`, also needs to be checked. A test should subscribe the setter to a `UserKey` stream and confirm that Crashlytics receives that id.